Refresh and load-more results are reported to PullToRefreshLayout as bare 0 and 1 across many screens. Readers have to remember which number means success, and comments exist only to explain it. Callers should report success or failure in a way that reads clearly at the call site.

In this fragment, refreshLayout.refreshFinish is called with a literal 0 in two places: the early return when the fragment is no longer added, and the end of the success callback. It is called with 1 in onFailure. The same literals are spread over many activities and fragments, Java and Kotlin alike, and some of them carry comments like "refreshFinish receives 0 on success and 1 on failure" only to decode the numbers. I want to use the layout's own named constants, SUCCEED and FAIL, so that every call states its intent. Swapping names for numbers keeps behaviour the same only if SUCCEED is 0 and FAIL is 1, so I need to check their values first.

The same pass also covers loadmoreFinish(1) on failure in other screens, which becomes FAIL. Load-more calls that pass 0 or 2 depending on whether more pages remain probably stay as they are for now. They need their own check of which constant matches 2. This is a pure readability change, so the useful check is that the constants resolve to the same integers as before. It also needs a look at whether the files not yet touched still pass raw 0 or 1.